The view-binding classes cast every `findViewById` result to the type of the variable it is assigned to, even though the call already returns that type. These redundant casts clutter the code and trigger lint warnings. The bind methods should read cleanly and behave exactly as before.

In `ItemTodoDialogBinding.bind`, each required child is looked up with `rootView.findViewById(id)`, explicitly cast to `MyColorCircleView` or `TextView`, and then null-checked, breaking out of the `missingId` block if absent. `findViewById` is probably the generic `<T extends View> T` form, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts rather than suppressing the warning, because suppression would keep the noise. Behaviour is unchanged: the same ids are looked up in the same order, the null checks stay, and the first missing id is still the one reported. The cast on `rootView` itself is a different case, since it narrows a plain `View`, and it belongs elsewhere anyway.

The sibling bindings get the same cleanup. In `BannerItemwelcomeBinding` I also rename `__dataBindingTempView` to `bannerText`. A test should check that binding a layout missing `item_todo_dialog_icon` or `item_todo_dialog_name` still fails on that id, and that a complete layout binds.